Several comments in the focus-request wrappers refer to calls by unclear names such as h0.q_2.b, t0.c_2.m and k, which match nothing in the code around them. Readers cannot tell which call is guarded or where failures go. The comments should use the real method names.

In SafeReleaseAction, invoke's case 0 takes the held FocusRequester and calls UiCalls.requestFocus on it inside a try that catches Throwable and passes it to ResultKt.createFailure, then returns Unit.INSTANCE. The class comment and the inline comment describe this as calling "h0.q_2.b". That label does not appear anywhere in the code, so a reader has to guess that it means requestFocus. SafeCloseCoroutine and ReleaseCoroutine2 have the same problem: they name the failure sink "t0.c_2.m" and the coroutine body "k" when the code calls createFailure and the method is invokeSuspend.

I am replacing those labels with requestFocus, createFailure and invokeSuspend in each file. Only comments change, so runtime behavior stays the same: every Throwable, Errors included, is still caught and invoke still returns Unit. Behavior is unchanged, so no new test is needed beyond a normal build. Other names in these comments, such as ResultUtils and logFailure, probably deserve a separate look to check they match the calls that actually follow them.